ResponseUtils currently has two JSON parsing entry points, fromJson and fromJson2, and screens use them unevenly. That makes it unclear which one to call and risks parsing behaving differently from one screen to another. Every caller, including ClassifyDetailTabFragment, should parse responses the same way through fromJson.

In ClassifyDetailTabFragment, parseData calls ResponseUtils.fromJson2 to build either a ClassifyDetailAlbumBean or a ClassifyDetailFMBean, depending on type. It then acts only when the bean is non-null, content is non-null and ret is a success code. The same fromJson2 call appears in many other parsers: ClassifyDetailFMActivity, SongAdder, HistoryActivity, ActivityListPresenterImpl and others. I want a single parsing entry point, so I am moving every caller to fromJson rather than keeping both names. Most callers already treat a null result as "leave state unchanged", and ActivityListPresenterImpl calls view.onFail(). So they should keep working if fromJson returns null on bad input, as fromJson2 probably does. That contract still needs a check before I rely on it.

The change has to cover every fromJson2 call site, including files beyond this fragment. After that, fromJson2 can probably be retired. A test should feed malformed JSON, a missing content and a non-success ret to parseData for both type values. It should confirm that albumList and audioList, along with page and total, stay untouched, and that a valid body still populates them.